After a download finishes, the online update screen shows a dialog that counts down to the install. Today the back key only closes the dialog, and the countdown keeps running, so the install still starts. Leaving the screen also leaves a tick queued. A second download after a completed countdown starts at 0 and installs at once. The countdown should always start at 10, and both the back key and leaving the screen should stop it.

Right now the countdown is a chain of MSG_DIALOG_AFTER_10s_UPDATE messages. Each tick shows `time`, decrements it and posts itself again one second later. The chain stops early only when `time_control` is false, and the cancel button is what sets that. In the FLAG_CANCEL branch, showDialog calls startUpdateAfterTenSeconds(time). After a countdown completes, `time` is left at 0, so the next countdown upgrades on its first tick. Closing the dialog with the back key leaves `time_control` alone, so the queued ticks keep going and startUpgrade still runs. onDestroy unbinds the service and unregisters the broadcast, but the handler message stays queued and can fire after the fragment is gone.

My plan has three parts. First, I'll pass a literal 10 to startUpdateAfterTenSeconds rather than `time`. Second, I'll register an OnCancelListener on mDialog in the FLAG_CANCEL branch. It resets `time` to 10 and clears `time_control`, which is what the cancel button already relies on. The existing guard on tv_dialog_content and time_control then stops the next tick. I'm not touching the button handler. Third, I'll remove pending MSG_DIALOG_AFTER_10s_UPDATE messages in onDestroy. Removing the message there is more direct than flipping the flag, because nothing should run after the fragment is destroyed. The comment on the handler case should also say that the back key and onDestroy now abort the chain.

The test should run a second download after a completed install and check that the dialog reads the 10-second text. It should then press back, idle past the countdown, and assert that no install activity was started. Last, it should start another countdown, destroy the screen, idle again, and assert that no install activity was started.